Confirm/cancel dialogs are handled through a listener meant for picking an index, with methods named for index selection. In this screen, the update dialog's callbacks read as if the user picked an item, not as confirm or cancel. The handlers should use an explicit sure/cancel callback with a type and parameters, matching the other activities that show the same dialogs.

Right now the about-us activity implements IndexSelectionListener so the update dialog can reach it. onIndexNamed(int index, String name) opens the app market, and onIndexSelected(int index) does nothing. The names are misleading, because these callbacks are really the confirm and cancel buttons of a dialog. Other activities read the "index" argument as a dialog type, for example 2 meaning a post delete. So I'm switching this activity to OnSureCancelListener: onSure(int type, String params) opens the market and onCancel(int type) stays empty. The behaviour here does not change. Like before, onSure ignores its arguments and opens the market on every call, and I'm updating the comment to say so.

The image-post, video-post, topic-circle and discovery-comment activities need the same switch. Any comments that mention the old method names need new wording too. The dialog classes probably still need a look to confirm they call onSure and onCancel. A test should check that confirming the update dialog opens the market and that cancelling does nothing.